The duration reported for DASH manifests is wrong: the player event sink receives the availability start time instead of the presentation's actual length. Thumbnail tile segment durations are also miscomputed. The sink should get the real manifest duration, and tile durations should come out correct.

In the manifest-loaded path, the code reads manifest.availabilityStartTimeMs into a local called manifestDuration and passes it to playerEventSink.setManifestDuration when it is positive. That is a wall-clock anchor, not a length, so for VOD content the reported duration is meaningless. Dynamic manifests may well report a non-positive value. I'll gate on manifest.durationMs > 0 and pass manifest.durationMs itself. That leaves the manifestDuration local unused, and it should probably be cleaned up. A test should check that the sink receives durationMs and that nothing is sent when durationMs is not positive.

In the tiled thumbnail loop, tiledFormat.getDurationUs expects a period duration in microseconds, and its result is divided by 1000 to get milliseconds. periodDuration is probably in milliseconds, so I scale it by 1000 before the call. I should still confirm where periodDuration is assigned. A test should check that the last segment's duration in a tiled representation matches the period remainder in ms.